In the estimate screen's price feedback dialog, typing something that is not a number, such as a lone ".", and submitting does not get a clear rejection. The app should refuse the input, show "Please enter a valid price.", and keep the dialog open so the user can correct it.

The feedback dialog appears after the poll card shows and some time passes. From it the user picks "low", types a price into edt_feedback_price and taps txt_feedback_submit. The submit handler probably checks only that the field is not empty and then parses it as a number. A lone "." gets past an emptiness check, and the parse then fails, probably with an exception. So the fix is to check that the text really parses as a number before doing anything else. If it does not, show the "Please enter a valid price." toast and return without dismissing.

I would rather test whether the parse succeeds than add a character whitelist. The input field's own settings may already allow only digits and a decimal point, and "." is still allowed by those. Empty input may already have its own message, which I still need to check, so I will keep that path unchanged.

The test opens the screen for L101 and waits until card_poll is visible. It then advances the main looper by 30 seconds so the dialog appears, chooses ll_feedback_low, enters ".", and submits. It should confirm that the latest toast has exactly that text and that the dialog is still showing.